Each GET request made by this background task builds a fresh HTTP client and never releases its connections. Over repeated calls this leaks sockets and resources on the device. Every request's connections should be released when the task finishes, whether it succeeds, fails or times out.

Right now the task creates a DefaultHttpClient inside the try block, with both the connection and socket timeouts set to the same 10000 ms value, and runs the request. The client is a local inside that block, and nothing ever shuts down its connection manager. The finally block only releases the wake lock. So each call probably leaves the pooled connection and its socket open until garbage collection gets to it. One client per call is fine here because of the per-call timeout params, but it has to be cleaned up.

I'll declare httpClient before the try, starting as null, assign it where it is created now, and call getConnectionManager().shutdown() in the existing finally after wl.release(). The null check covers an exception thrown before the client exists. Putting cleanup in finally means it also runs on non-OK status codes and on exceptions. A test should check that shutdown happens on success, on error responses and on timeouts.